Appending to a topic can only be done by calling the view model directly. The topic screen has no way to do it. Users want an Append action in the topic's menu with a text input and a format choice. After a successful append, the topic should open afresh and show the new appended text beneath the original content.

Right now appendTopic on TopicViewModel checks the once token and that the content is not blank, then posts. A redirect to the topic counts as success, and the view model reloads every page into state itself. That works when the model is the only caller. The screen, though, should treat a successful append as a navigation event and open the topic anew, with the append input dismissed. So I'll pass an onAppended callback that receives topicId, and call it where the reload used to happen. The screen decides what "afresh" means. The existing catch still reports failures through showMessage, so a refusal on someone else's topic shows up as a message.

TopicInfo also needs to parse the appended blocks so they can be rendered. Its content selector has to be narrowed so it no longer picks up the append sections. The test should drive the screen end to end. Blank text must not be sent. Markdown must post syntax "1". The topic should reopen showing the appended text. Appending to another member's topic should surface the refusal.